The survival-mode host route test class has an abbreviated name, SurvHostRouteTest, which is hard to read and search for. Its helpers are called from other tests as well. It should carry the full word "Survival", and stray tracking tags such as "A11:" in test doc comments should be removed.

The host route test is named SurvHostRouteTest. Other tests rely on its static signalDevice helper to set up the device before an EmergencySignalService starts. WidgetSosToggleTest calls it with level 80 before building the service from the started intent, and DataSosServiceTest calls it with 15. Renaming the class to SurvivalHostRouteTest means moving its file, because the class name has to match the file name. Every call site then needs the new name, or the Kotlin and Java test sources stop compiling. A full-project search for SurvHostRouteTest should catch any remaining users beyond the two I know of.

WidgetSosToggleTest also has a doc comment that starts with the "A11:" tag. I'm dropping that so the comment only describes the behaviour. Nothing in the tests' behaviour changes. The arguments to signalDevice and the assertions on the "Stop" text and the ACTION_START_TRIPLE action stay exactly as they are. The check is simply that the renamed class and all its callers compile and still pass.